The auto-login dialog shows the remembered account's nickname. When that nickname contains characters such as <, > or &, it appears altered or partly missing, because those characters are read as markup instead of plain text. The nickname should appear exactly as the user typed it, and the grey "(微信)" suffix and the other labels should keep their current styling.

When the login type is WeChat, or Guest with a real nickname, the dialog builds nickName by joining mUser.getNick_name() directly with a span/small suffix. It then passes the whole string to Html.fromHtml. The nickname is therefore parsed as HTML. A name like "a<b>c" loses its tag-like part, and "&amp;" collapses to "&". The fix is to escape only the nickname with TextUtils.htmlEncode before joining it to the suffix. Escaping the whole string would break the suffix markup. Dropping Html.fromHtml in favour of building spans by hand would also work, but it changes more than this problem needs. Both branches that add the nickname need the same treatment. I also update the comment above setText so it says the nickname is escaped.

Some branches are left as they are. The literal "游客" label and the fixed "微信快捷登录" markup are constants. The mUser.getId() fallback is also still passed through fromHtml unescaped. That is probably a plain id, but it is worth a look. The StringUtils.isNoEmpty check still behaves the same, because encoding a non-empty name never yields an empty string. A test should set nicknames such as "<b>x</b>", "a & b" and "&amp;" under both WeChat and Guest login types. It should check that the rendered text shows them literally, followed by the small grey "(微信)" suffix.